The view lookups in the end-frame fragment still cast the result of findViewById to ImageView, EditText and RecyclerView by hand. The other lookups in the same method already do without the cast. The fragment should read the same way and match the cleanup going on across the editor screens, with no change in behaviour.

In onCreateView, EndFrameFrag inflates lay_title_frame and fills its fields. Three of them, previewImage, endInput and frames, cast the lookup result to ImageView, EditText and RecyclerView. The rest, such as panel, endPreview and colorBar, are assigned straight from view.findViewById. The casts are probably left over from before findViewById became generic, since the generic version infers the type from the target. Dropping them makes the method consistent and removes noise. StartFrameFrag shares this layout and setup, and the editor and selection activities and FontViewHolder get the same cleanup, so I keep the two frame fragments in step.

The runtime behaviour does not change. The generic call still checks the type, so a wrong view type in the layout would still fail at the assignment. That only holds if each field's declared type is specific enough for setAdapter and the EditText calls to keep compiling, and I need to check those declarations. No new test is needed beyond the fragment still building and showing the frame list, input and preview as before.